An order paid in points takes its points off the user's saved score again every time its detail page opens, for example when it is reopened later from its id. The points should come off once, when the order is placed, so the shown balance stays correct.

Right now setPaySuccedInfo subtracts mOrderBean.jfcount from the login user's score, clamped at zero, whenever the order's pay_way is the points type. Nothing records that this was already done, so every paid-state render of a points order takes the points again. That includes an old order opened from its id. I want a per-fragment flag that marks the points as already deducted. An order opened without autopay starts flagged, since its points were taken earlier. An autopay order, opened right after it was placed, starts unflagged. setWaitPayInfo clears the flag, because an order shown awaiting payment still owes its points when it turns paid. setPaySuccedInfo then deducts only while the flag is clear and sets it once it does.

This also keeps repeated paid-state renders within one fragment from deducting twice. While I am in the status handling, I also want an early return when mOrderBean or its sub list is null, before the sub-list finish check, which probably reads that list. The test pins the bug down. After a points purchase, I save the score, open the order again from its id, wait for "200积分" to show, and assert that the score has not changed.